When a zone has not been seen yet, fetching its timestamp should give the server's current moment. On a device set to a time zone other than UTC, the result probably comes out hours off. That makes a just-seen zone look stale or in the future.

TimestampFetchJob returns a time for a known zone and null for an unknown one. For a zone not seen yet, the server answers with its own "now" in UTC. My guess is that the client turns that text into milliseconds using the device's default TimeZone. On a UTC machine the error never shows. Anywhere else the value shifts by the zone offset. The parsing needs to treat the value as UTC explicitly, rather than correct for the offset afterwards. A later correction would still break around daylight-saving changes.

The test should pin the behaviour down directly. It switches the default to America/New_York and fetches "zone-0-0". It then checks that the result is within 60 seconds of System.currentTimeMillis(), which is loose enough for a slow run. The original default has to be restored in a finally block, so that other tests are not affected. I also still need to check whether any other callers parse server timestamps the same way.